The My page's order entries open the wrong tab of the order list. Its entries send order_state 0 for 待付款, 10 for 待出行, 100 for 已完成 and 30 for 退款, but the list reads these as order statuses, so 待付款 lands on 全部, 待出行 on 待付款, and so on. There is also no 已完成 tab. The order-list deep link (order/list?index=) should select a tab by its position. Users should land on the tab they tapped, with tabs ordered 待付款, 待出行, 已完成, 退款, 全部.

Today WooOrderListActivity has four tabs, 全部, 待付款, 待出行 and 退款, backed by STATES {0, 10, 100, 30}. In onCreate it looks for the incoming order_state in STATES and selects the matching tab. That mixes two meanings. STATES holds the API's order states, while WooMyFragment sends its own entry codes: 0 待付款, 10 待出行, 100 已完成, 30 退款. Only 退款 lines up by chance. A deep link gives a tab index, which is a third meaning.

I will keep the two meanings apart. STATE_TITLES becomes 待付款, 待出行, 已完成, 退款, 全部. STATES becomes the API filter for each tab: 10 待付款, 100 paid and awaiting travel, 20 已完成, 30 退款, and 0 for all. A separate TAB_CODES array, in tab order, holds the My-page codes {0, 10, 100, 30}. To pick the tab, I first treat order_state as a tab index if it is greater than 0 and less than the tab count. Then any match in TAB_CODES overrides that. The two sets never clash: none of the My codes falls in 1–4, and 0 means the first tab either way. Anything else falls back to tab 0. The deep link handler probably passes index through the order_state extra; I still need to confirm that in the deep-link code.

The test should pin that order_state 0 selects 待付款 and lists only the unpaid hotel order. It should check that 10 selects 待出行 and lists the paid scenic order. It should also check that firing appethaiwoo://order/list?index=4 opens 全部 with both orders. Each check should assert the selected tab's text, not just the rows listed.